The view-binding class for item_search_store depends on the unclear types f1.a_2 and kotlin.collections.y_2, both for its interface and for looking up child views. The other item bindings are being moved onto the standard AndroidX view-binding types. This one should do the same so it builds against androidx.viewbinding and behaves the same: same views, same order, same missing-view handling.

ItemSearchStoreBinding currently implements a_2 from f1 and finds each child with y_2.i(id, rootView). It does this in a labelled missingId block. For imPhone, ll_distance, tv_distance and tvName, the id is set, the lookup result is cast to RoundImageView, LinearLayout or TextView, and the block breaks on null. Any meaning of a_2 or y_2 can only be inferred from usage, and the sibling bindings (ItemPurchaseGoodsBinding, ItemPurchaseFactoryBinding, ItemFootTrackBinding) are switching to ViewBindings.findChildViewById, with ItemPurchaseGoodsBinding and ItemPurchaseFactoryBinding also switching to androidx.viewbinding.ViewBinding, which ItemFootTrackBinding already implements. Matching them keeps these classes consistent, so I'm swapping the interface and the lookup helper here as well.

The argument order flips: findChildViewById takes rootView first and then id, so every call needs care. Otherwise the control flow stays as it is. The id variable still holds the last id tried when the block is left, a null still leads to the missing-view error, and the casts still throw ClassCastException on a wrong widget type, as the comment says. ViewBinding presumably requires getRoot(), which the class should already supply; I'll check that the existing root accessor satisfies it. I should also check that the androidx.viewbinding dependency is on the classpath. A test should inflate item_search_store and bind it, then confirm all four fields are filled. It should also check that a layout missing one of these ids fails and reports that id's name.